The trip view's map listener is still written against an in-house map wrapper (CameraReadyCallback callbacks and MapMarker). The rest of the app is moving to the Google Maps SDK. It should plug into GoogleMap directly, so that camera-idle visibility updates and stop-marker clicks keep working after the switch.

TripViewListener implements CameraReadyCallback.TripViewCallbacks and CameraReadyCallback.StopClickListener. In onViewUpdated it asks the TripView to refresh marker visibility. In onStopClicked it takes a MapMarker and opens StopDepartures, using the marker's tag, a String[] holding stop id, date and time. The other map listeners and the marker-building code are being moved to GoogleMap, Marker and MarkerOptions. The trip view's map will therefore hand out real Marker objects and expect GoogleMap listener interfaces, and this class would no longer fit.

I'll implement GoogleMap.OnCameraIdleListener and GoogleMap.OnMarkerClickListener. I'll rename the methods to onCameraIdle and onMarkerClick(Marker) and keep the bodies as they are. I'm not keeping an adapter over the old wrapper, because the sibling listeners are all dropping it.

The SDK's onMarkerClick returns a boolean, which decides whether the default info-window and camera behaviour also runs. I'll check that the signature and return value line up. The registration in TripView probably needs updating too. A test should pin down that a click on a tagged stop marker starts StopDepartures with those three values, and that camera idle triggers updateMarkerVisibility.